The voice-assistant handling in TopChartFragment still goes through the old IAManager query, `hasCurrentState`/`getCurrentState`. Other screens, such as the category detail charts and radio play history fragments, are moving to a single way of asking whether an assistant state is pending and fetching it. The top chart screen should use that same shared approach in its play-all, load-finished, select-all and add-to-playlist responses. Bixby requests must still get the same success or failure replies on this screen. It matters because the assistant integration is being unified, and the old entry points are on their way out of IAManager.

Right now TopChartFragment asks IAManager in five places whether a current state exists, using `hasCurrentState`, and then reads it with `getCurrentState`. In each place it compares the state id against a fixed name and sends a response or an NLG request. `playAllByBixby` checks for "PlayAll" when the adapter is still null. `sendLoadFinishedResponse` checks for "RealTime", "Daily" or "Weekly". `selectAll` checks for "SelectAll" and sends 0 on success or 1 when the adapter is missing. The add-to-playlist path checks for "AddToPlaylist" and sends 0.

Other fragments are being moved from `isActive`, `hasStateInProgress` and `getCurrentState` to one pair, `hasState`/`getState`. So this fragment needs the same rename. Otherwise it keeps depending on methods that IAManager probably no longer exposes, or that may behave differently from what the rest of the app now uses.

I'm doing a straight swap at every call site. I won't add a helper that wraps the check-then-compare pattern, even though the code repeats that pattern five times. Keeping the change mechanical makes it easy to review next to the equivalent edits in other fragments. A refactor can come later.

The behaviour I need to keep is that the guard still comes before reading the state, so `getState` is only dereferenced when `hasState` is true. I should also confirm that `hasState` means the same thing as the old `hasCurrentState`. If it turns out to be broader, like the old `isActive` used elsewhere, these responses could fire in cases where they didn't before. If it's narrower, some Bixby replies could quietly stop. That is worth a look in IAManager before relying on the swap.

The response codes, state ids, log messages and the order of operations all stay as they are. That includes `loadFinished` being set before the check, and `deselectAll` running before the add-to-playlist response.

For tests, I'd stub IAManager with each state id and check the calls. With "SelectAll" and an adapter, `sendResponse` should get 0. With "SelectAll" and no adapter, it should get 1. With "AddToPlaylist", it should get 0. When no state is present, neither `sendResponse` nor `getState` should be called. The load-finished path should set `loadFinished` even when `isSuccess` is false.